The video screen still gets the screen width from the old `screen.ScreenUtils` helper, while the rest of the app is moving to the shared density utility in `com.talreto.utils`. The video area should size itself through the same shared helper so there is one source of screen metrics.

Right now `initVideoHeight` takes the screen width from `ScreenUtils.getScreenWidth()`. It multiplies that by 0.56231886f to get the video height, which the int cast then truncates. Per the comment, a 1080 px screen gives 607 px. The dialogs that size themselves at 80% of screen width are switching to `DensityUtils.getScreenWidth()`, and `MeditationTimeDialog` now reads its size from `DensityUtils` as well. Keeping this activity on the old `screen` package would leave a second helper in use for the same job. It would also block removing that dependency.

The fix is a two-line swap of the import and the call. I keep the ratio and the cast exactly as they are. I still need to check that `DensityUtils.getScreenWidth()` returns raw pixels in the same units as the old helper. If it returns density-scaled or otherwise adjusted values, the computed height would change without any error. A test should pin the height for a known width, for example 1080 px giving 607 px.